The order-preparation screen for explain sessions goes wrong as people adjust the group. When a visitor row is removed, the remaining rows keep their old numbers, leaving gaps. When the head count drops so that the auto-applied coupon no longer fits, the order still keeps that coupon. The coupon query sends a meaningless coupon-type filter. Tapping the coupon row before the session has loaded can crash. And refusing contacts access for good traps the user in a loop of prompts. The rows should stay numbered in order, coupons should be correct for the current total, and a permanent refusal should be respected.

Today `removeMember` takes the layout out of `memberList` and out of the container, then updates `count`, the head-count label and the total. The row numbers come only from `addMember`, which calls `setIndex(memberList.size - 1)` when the row is added. So after a middle row is removed, the rows below it keep their old numbers. The fix is to renumber every entry in `memberList` by position right after the removal. Walking the whole list is simpler than adjusting only the rows after the removed one, and the list is short. The comment in `addMember` needs updating, because the index is no longer fixed when the row is created.

`getCoupon_2` has two problems. It builds the type filter with `arrayOf("0", "1", "3").toString()`, which yields the array's identity string, not its contents. The server therefore never receives the intended types. `contentToString()` sends the actual values instead. The second problem is in `onSuccess`. A coupon is applied only when the list has exactly one entry, but the other branch only clears the labels and leaves `coupon` holding whatever was chosen for a larger group. If the head count drops below every coupon's threshold, the order would still carry the old coupon. That branch must set `coupon = null`.

The coupon row's click handler uses `activity?.let`. Since `activity` is read directly elsewhere, for example `activity.money!!` in `removeMember`, it is a non-null lateinit property. The safe call therefore gives no protection: reading it before `getSubscribe` has filled it throws. Guarding with `this::activity.isInitialized` makes an early tap do nothing instead of crashing. Renaming the property would avoid the clash with the Activity-ish name, but that touches more code than the problem needs.

For contacts, the current callback toasts and immediately calls `reqContactPermission()` again on every refusal. Once the user picks "don't ask again", the system denies at once and the loop never ends. I will keep the toast but re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for READ_CONTACTS. After a denial, a false result probably means the refusal is permanent, so we stop there. Sending the user to settings is an option, but it goes beyond simply respecting the refusal.

Tests should pin this down. Start with three rows, remove the middle one, and assert that the last row now reads as the second visitor. Then check that the coupon is recomputed for two. Then drop to one seat, where the price is below every coupon, and assert that `coupon` ends up null. For permissions, deliver a denial through the RxPermissions fragment, check that the toast text appears, and check that no new permission request was made afterwards.